The data binding mapper class is hard to read. Its static initializers fill each lookup table through a throwaway local (sparseArray, hashMap, sparseIntArray) instead of the field itself. Every layout id is wrapped in an explicit Integer.valueOf call. Parameters and locals carry names like str, num, viewArr and arrayList that say nothing about their role. I want the class to read like ordinary hand-maintained code, as part of a wider naming cleanup, with exactly the same behaviour: the same tags and ids, the same 1 to 28 index mapping, and the same results from every public method.

The class keeps three lookup tables. brIdNames is a SparseArray holding only "_all" at index 0. layoutIdsByTag is a HashMap with capacity 28 that maps each "layout/<name>_0" tag to its R.layout id. layoutIdMap is a SparseIntArray that maps each R.layout id to an index from 1 to 28, and getDataBinder's case labels depend on those indices. Each static block creates the container in a local, assigns the local to the field, and then calls put on the local. That works, but a reader has to notice the aliasing before it is clear the field is being filled. The Integer.valueOf wrappers add noise to 28 lines that autoboxing already covers.

My plan is to assign each table straight to its field and call put on the field. One alternative would be a small helper or a loop over parallel arrays. I am not doing that, because the comment above layoutIdMap says its indices must stay aligned with the case labels in getDataBinder. One explicit put per layout, in the same order and with the same numbers, keeps that pairing easy to check by eye. I also keep the capacities of 1 and 28 so allocation does not change. I drop Integer.valueOf and let the compiler box the int. It emits the same valueOf call, so the map ends up holding equal Integer values.

The renames are cosmetic. In getLayoutId, str becomes tag and num becomes layoutId. In getDataBinder, viewArr becomes views. In collectDependencies, arrayList becomes dependencies. The guard stays as it is. getLayoutId still returns 0 for a null or unknown tag and otherwise unboxes the stored value. getDataBinder still returns null when the array is null or empty, when layoutIdMap.get(layoutId) is not positive, or when the first view already has a tag, and otherwise throws "view must have a tag". collectDependencies still returns the baseAdapters mapper first and the com.chad.library mapper second, in a list created with capacity 2.

There are two edge cases to check. First, brIdNames is declared public static final, and layoutIdsByTag and layoutIdMap are probably final too. Writing to the field once in the static block and then calling put on it is legal for a final field, because the reference is assigned only once and only its contents change. Second, the order of the statements stays the same, so no put can run before the field is set, and class initialization order is unaffected. Renaming parameters of overridden methods changes nothing for callers, since Java does not bind parameter names.

The same naming pass runs through other classes. DubbingFragment gets click handlers named for the control they serve, showMessage there takes filePath, several onError callbacks take msg, and IApplication uses PackageManager.GET_META_DATA instead of a bare 128. None of these changes touch this mapper's signatures, so no caller in this class needs to change. The generated binding classes that getDataBinder's cases refer to still need a quick look to confirm they still compile against this file.

A test should pin behaviour rather than structure. It should check that getLayoutId returns the right R.layout id for each of the 28 tags and returns 0 for null and for an unknown tag. It should check that layoutIdMap gives each layout its index from 1 to 28, and that brIdNames contains "_all" at 0. It should check that collectDependencies returns two mappers in the expected order. For getDataBinder it should cover the null array, the empty array and the unmapped layout id, each returning null, plus the untagged-view case that throws.